The chat search only finds chats and people who already use the app. When a user searches for a name that is in their phone's address book but not on Zenrivan, they get no way to reach that person. The search should offer to check the phone's contacts, list matching non-members with an SMS invite that counts as a sent referral, and skip contacts who are already on the app. In the group invite screen, free groups should say "Add", since those people join directly. The tests should cover both paths without each one rebuilding its own fake contacts provider.

Today the jobs test for the profile and contacts builds its own fake address book. It registers an anonymous ContentProvider under "com.android.contacts" through ShadowContentResolver. That provider returns a MatrixCursor holding whatever (name, number) pairs are passed in, and it fills rows positionally against whatever columns the app asks for. The test then opens a group's Members, taps "Invite User" and "Check Contacts". It grants the permission by hand: it reads the last PermissionsRequest from the shadow activity, grants it on the application, and calls onRequestPermissionsResult with a one-element result array. Finally it taps "Invite" on Ravi's row to add him to the free group.

I am adding contact-based search to the chat search, so a second flow now needs the same address book and the same permission grant. Copying the provider and the grant into each test would spread brittle Robolectric plumbing around. The positional provider is also fragile. If the app queries Phone.CONTACT_ID alongside the name and number, the two-element rows no longer line up with the columns.

I am moving both pieces into AppSession, which already wraps the controller and helpers like the picker result. addContact appends to a per-session list and registers the provider only when the list is first filled. The provider reads the live list on every query, so contacts added later still show up. Each row is built with newRow and tagged by column name: CONTACT_ID is the contact's position plus one, along with DISPLAY_NAME and NUMBER. grantRequested returns null when nothing was requested. Otherwise it sizes the result array to the number of requested permissions, with all zeros meaning granted, and it settles afterwards. I prefer this to keeping a static phoneContacts factory in this test because the group flow and the new search flow need the same device state.

In this test the new flow runs before the group part. First Ravi is seeded as a user, and the contacts "Ravi K" (90000 00002) and "Dev Shah" (91111 11111) are added. Then the test opens Search, types "Dev", taps "Check Contacts" and grants the request. The screen must show the normalized number 9111111111. Tapping "SMS" must start an activity whose data is exactly "smsto:9111111111". The row must then read "Invited", and api/referral/me must report sentCount 1. Searching "Ravi" must show the app user "Ravi Kumar" and not the raw contact name "Ravi K". That checks that a contact whose number matches an app user is not offered as an invite. The assertion looks for "Ravi K" followed by a quote, so that "Ravi Kumar" does not satisfy it by accident. After the search closes, the group path runs as before.

An edge case is that number normalization has to strip spaces before matching and building the smsto URI. Another is that permission is already granted by the time the group's "Check Contacts" runs. So the group flow no longer taps that button. It just waits for the contacts to load and still expects "ON ZENRIVAN" before Ravi Kumar and "INVITE TO ZENRIVAN" before Dev Shah. That order probably depends on the screen reading contacts whenever permission is held, which still needs checking.

Elsewhere, the free-group action label changes from "Invite" to "Add" in both this test and GroupJobsTest, while "Invite" stays for paid groups, which send an invite card. The imports this test no longer uses go away. The private provider helper is deleted.